The composite-key classes for the SAP lookup tables, such as BMmSapTwewtId, do not define value equality. Two keys built from identical column values are therefore treated as different. They should compare and hash by their key fields, so that Hibernate identity and collection lookups behave correctly.

BMmSapTwewtId is an @Embeddable, Serializable key. It has plain getters and setters for instance, spras, extwg, languageId and orgnId, but it inherits equals and hashCode from Object, so identity is by reference. JPA expects composite identifiers to implement value equality. Without it, the persistence context cannot reliably match a freshly built key against a managed entity, and sets or maps keyed by these ids hold duplicates. The sibling id classes (T144, T179, T300, Tca54, Tmvf and so on) have the same gap, so I am fixing them all the same way.

I will use java.util.Objects over every key field, with an instanceof check rather than getClass, which tolerates proxies. Null fields are handled by Objects.equals and Objects.hash. The fields are mutable, so a key should not be changed after it goes into a hashed collection. A test should check that two instances with equal fields are equal and hash the same, that a difference in any single field breaks equality, and that all-null instances compare equal.